The JSON parsing loop in `responceGiven` uses throwaway local names like `oneObjectsItem`, `oneObjectsItem1`, `oneObjectsItem2` and `ff`. The ad listener callbacks name their error argument `i`. A reader has to trace each value back to its JSON key to know which string is the name, the icon or the package. The wanted outcome is that these locals and parameters say what they hold, with behaviour unchanged. The same cleanup is wanted in the other screens and adapters that use similar meaningless names.

Right now the loop over `jArray` reads three strings per object from the keys "appName", "appIcon" and "appPackageName". It logs them and builds a `ModelAppsPKG`, then adds that single instance to both `MyIDApps.pkgModels` and `MyIDApps.modelAppsPKGS`. The existing comment says the same instance goes into both lists in the same order. The trouble is only legibility. The numeric suffixes on `oneObjectsItem` don't map to anything, and `ff` hides that it's the model. That makes it easy to pass the icon to `setStrNameAdd` by mistake. The interstitial listener's `onAdFailedToLoad(int i)` also hides that the int is an error code.

I'll name each local after its JSON key: `appName`, `appIcon`, `appPackageName`. The model becomes `model`, and the callback parameter becomes `errorCode`. Using the key names keeps the link to the response format obvious, so I prefer them over something generic like `name` or `icon`. I'll leave the log tags and messages ("aa", "aaa", "Respo" and so on) untouched, so log output doesn't change. The setter mapping stays exactly as it is. Icon goes to `setStrIconAdd`, name to `setStrNameAdd`, package to `setStrPackageAdd`, and both list adds keep the same object and order.

The same treatment goes elsewhere. That covers the other `onAdFailedToLoad` overrides, `onError`'s `what`/`extra`, and the `startVideo` parameter. It also covers the camera-mode list and the rotation flag in the filter screen. These are pure renames of locals and parameters, so no callers change. A test only needs to confirm that the parsed models carry the same name, icon and package as before, and that both lists hold the identical instance.